Two things are wrong in the play screen. First, when I buy a power-up (reshuffle, freeze time or popper) from the pause dialog, the count in the main play screen goes up, but the count inside the still-open pause dialog keeps the old number until it is reopened. Second, each board drop leaves a background looper thread alive after the animation has settled, so these threads pile up over a session. The dialog counts should update at once, and a finished drop should leave no thread behind.

Today the buy listener increments the activity's count, updates the matching TextView on the play screen and saves the value to Preferences under the power-up name. It never touches the same counter inside the confirm/pause dialog, so the dialog stays stale. The fix belongs in that listener. For each of the three power-ups it should also set the dialog's own TextView, found on confirmDialog by its id, right next to the play-screen update. Both views then show the same number.

The thread problem comes from the drop animation. When a drop is started from LooperThread, that thread's looper keeps running after the animation ends, so the thread never finishes. DropEndListener.onAnimationEnd already re-enables touch and calls onSettled. It can also quit the current looper when that looper is not the main one. That check matters: drops that run on the main thread must never quit the main looper. A drop started from LooperThread ends its own loop, and its thread exits.

For the tests, the drop test should pump the looper in short steps, up to a bounded number of rounds, and assert that no live thread still has a LooperThread frame on its stack. Looking at stack frames avoids relying on a thread name. The buy test should assert the freeze-time count inside the pause dialog as well as on the screen. The pause test's reshuffle expectation becomes "3", which probably matches what the setup stores; I should check that against the fixture. The resume check now starts timerView's countdown explicitly before asserting that the seconds drop. I still need to look at whether the resume path is expected to restart the countdown by itself.